Our test helpers each check for "answer arrives after the screen is gone" crashes in their own way. Screens has a single-answer version, and Cars keeps a copy that hands errors back to the caller. Each also resets RxJava's error handling differently. I want one shared check that can release several held answers and fails the test whenever an observer throws. All the screen helpers should rely on it.

Right now Screens.answerAfterGone takes one Runnable. It installs a collecting RxJavaPlugins error handler, runs the release, and waits on Backend.waitFor for one second. It then clears the handler with setErrorHandler(null) and asserts that the collected list is empty. Cars.leftBeforeTheAnswers does nearly the same thing inline, with a 1500 ms wait and RxJavaPlugins.reset(). It returns the throwables instead of failing, so every caller has to remember to assert on them. Having two copies lets them drift apart, and that has already happened with the wait time, the kind of reset, and whether the check fails or returns.

I'm moving the helper into Backend as answerAfterGone(Runnable... releases). Backend already owns holdNext and waitFor, and Cars can pass its array of held answers straight in. I'll use RxJavaPlugins.reset() in the finally block so no plugin state leaks into later tests. This version of Screens then drops the helper and the imports only it needed. Anything that called Screens.answerAfterGone or used the list returned by leftBeforeTheAnswers still needs a look. A test should show that the check fails when an observer throws and passes when all the answers land quietly.